IAdminDataMdfAccess currently resolves through Guice's just-in-time binding from an annotation on the public interface. Project contexts only take explicit bindings, so the admin data access must be bound explicitly there. The public interface also should not reference its internal implementation.

Right now IAdminDataMdfAccess carries @ImplementedBy(AdminDataMdfAccess.class). That makes Guice build the implementation just in time, and it forces the public API package to import the class from the internal package. Project contexts accept explicit bindings only, so relying on the annotation is the wrong mechanism there. I'll remove the annotation along with its two imports, ImplementedBy and AdminDataMdfAccess. In their place goes a small AbstractModule in the internal package, AdminDataProjectModule, which binds IAdminDataMdfAccess to AdminDataMdfAccess. The interface's methods stay untouched.

Once the annotation is gone, any injector that used to get IAdminDataMdfAccess implicitly will fail unless it installs the new module. I still need to check where the interface is injected and make sure every project injector includes the module. Tests in other injector setups that relied on the implicit binding probably need the same. A test should build an injector with only this module installed, with just-in-time bindings disabled, and confirm that IAdminDataMdfAccess resolves to AdminDataMdfAccess.